Several tests check error alerts by reading ShadowAlertDialog's latest alert and skipping progress dialogs. That only sees framework alerts, not support-library ones. The booking tests already have a helper that reads the message of whichever alert is showing, but it is private to them. Tests across packages need one shared way to wait for an alert and read its message, whichever dialog kind the screen uses.

Today the start, search, location and calendar tests each wait for ShadowAlertDialog.getLatestAlertDialog() to be something other than a ProgressDialog. Then they read the text through shadowOf(...).getMessage(). That path only sees framework AlertDialogs, so a screen that shows a support alert would slip past it. The calendar checks also never wait for the dialog to be showing at all. BookingRun has a better helper, alert(). It waits on ShadowDialog.getLatestDialog() being non-null, showing, not a ProgressDialog, and having an android.R.id.message view. It then reads the TextView text directly, which works for both dialog kinds. But it is package-private and built on BookingRun's own waitFor.

I will move that helper into AppRun as a public static alert() and build it on AppRun.idleUntil with a 10000 limit, so every test package can call it. BookingRun loses its copy, and its callers probably need to switch to AppRun.alert(). The other tests replace their hand-rolled wait-and-read with AppRun.alert(), which lets them drop their ProgressDialog imports and, where unused, their ShadowAlertDialog and shadowOf imports.

One edge case is a progress dialog that is still showing when the alert appears; it is skipped because of the ProgressDialog check. Tests that then press a button still reach the dialog through ShadowAlertDialog. Each updated test should pin the exact message text, for example network_msg and "Something went wrong. Please try again."